Saving and restoring an edit session can leak open file handles. If serializing or deserializing the saved strokes or the effect data fails partway (a bad or truncated file, an I/O error, a class-cast problem), the stream stays open, because it is only closed on the success path. On restore, the strokes stream is not closed at all when the effect file fails to load or the stroke rebuild errors out. Over repeated saves and restores this can exhaust descriptors or lock files. Every stream opened for session save and restore should be closed on every outcome, with current error handling unchanged.

In the save path, EditSession opens an ObjectOutputStream for files[2] (the saved strokes) and another for files[3] (the effect session). Each writes, flushes and closes in sequence. If writeObject or flush throws, control goes to the catch that shows a Toast, and close is skipped. On restore, the stream for files[2] is read and then held open through the whole stroke rebuild and effect loading. It is closed only near the end before returning true. The early return false when the effect file fails, and the catch that toasts e2 and returns false, both skip that close. The effect stream has the same problem if readObject or the MaskData cast throws.

The fix I want is narrow. I wrap each write-and-flush, and each read, in a try/finally that closes its stream. On restore I read the strokes list into a local and close the stream immediately, instead of carrying it through the rebuild. Then the later close call has to go, or it would close a stream that is already closed. Try-with-resources would be neater, but this code uses explicit java.io qualifiers and an older style, and I don't know which language level the build targets, so I use plain finally. Adding another catch is not needed. The existing outer catches still handle the exceptions and show the same Toast messages, and the return values stay the same. One gap remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream is still not closed. That needs a separate look.

A test should feed a truncated or corrupt strokes file and a corrupt effect file into restore. It should confirm that restore returns false and that the file can then be deleted or reopened, which shows no handle is held. It should also check that a normal save followed by a restore still brings back the strokes and the effect.